Null checks and equality comparisons in the UI layer go through an opaque helper, gvz, with meaningless names (asInterface, onTransact). Readers cannot tell that a call is a parameter null check or an equality test. Use the standard Kotlin intrinsics consistently across these classes so the intent reads plainly.

In ProgressController, the constructor passes dialog to gvz.asInterface with an empty string. The failure branch of the emit logic does the same with PhoneDefaults.INSTANCE. From how the neighbouring classes use these calls, asInterface behaves as a not-null parameter check, and gvz.onTransact works as an equality test. So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some files already call Intrinsics.asInterface and Intrinsics.onTransact, so the cleanest fix is a single vocabulary, kotlin.jvm.internal.Intrinsics, everywhere. Keeping a local alias would not help.

This class only uses the null check. That means swapping the import and both call sites, and keeping the empty message string as it is. The behaviour should not change: the same arguments get checked in the same order, and the success, failure and idle emissions stay exactly as they are. Other files need the same swap, and I still need to look for any remaining gvz references. A test should confirm that a null dialog still throws, and that the emission sequence for success and for failure is unchanged.